The remote pages build the relay board's address from a hard-coded first three octets plus the last octet taken from the device serial. Boards on a different subnet, or a test host, cannot be reached. The prefix should come from a stored setting, and the current value should stay the default.

In WifiRemote12Channel, when the serial matches the M…K pattern and is 10 characters long, the code takes the text between 'M' and 'K' as the last octet. It sets currentDeviceIP to the literal "203.0.113." plus that text, then parses the part after 'K' as the port. The other remote pages hard-code prefixes in the same way, IotSettings hard-codes whole addresses, and those prefixes differ between pages. So there is no one place to point the app at another network.

I read the prefix from newDB.sharedPrefs under DataBase.boardIpPrefixKey. Each page keeps its own old literal as the fallback, so nothing changes when the setting is unset. I keep the parse order and the empty catch exactly as they are. A stored prefix has to end with a dot, because it is joined to the octet text as-is. A test should store a prefix such as "127.0.0." and check that this page sends to that prefix plus the serial's octet. It should also check that the fallback still gives "203.0.113." plus the octet.